StateFragment's public static SettingsLogger field is called defaultDecoration, but it is not used as a decoration. The local names in its argument-reading code (bundle2, obj) say nothing about what they hold. Rename these so the code says what it means, and update the callers in other classes to match. Behaviour must not change, so readers are not misled and later edits carry less risk.

The static field on StateFragment is documented as not referenced in the class itself. It is read from the lambda dispatchers, CallbackDispatcher case 4 and SwitchLambda case 12. The name defaultDecoration suggests an item decoration, but it is only a shared SettingsLogger instance built with (16, 0). Naming it Companion fits how it is used: a single static holder that the callbacks touch. Those two call sites have to change with it, and while I'm in SwitchLambda I'll rename the *Menu transaction locals there to *Transaction, since they hold FragmentTransactions, not menus. Other callers of the old field name probably exist, so I still need to search the project, or the build breaks.

In onViewCreated-style setup, the arguments bundle is bundle2 and the parsed value is obj. I'll rename them to arguments and countryArgument. I'm leaving the logic exactly as it is: the SDK 33 typed BundleCompat lookup, the instanceof fallback that yields null on a wrong type, and the null checks that leave the title unset. Nothing here should alter behaviour. A compile plus the existing navigation tests should be enough, with one check that a missing or wrong-typed "country" argument still loads nothing.